The `Episode` class has readability problems. A local named `plus20` actually holds the time twenty minutes ago, so the name says the opposite of what it means. The progress calculation also goes through a pointless temporary variable. Clean these up without changing any behavior, so the status logic is easier to follow and maintain.

In the status computation, `plus20` is built from `Calendar.getInstance()` with twenty minutes subtracted. A comment has to explain that it really means "now minus 20 minutes". I'll rename it to `twentyMinutesAgo`, which makes the `before(startTime)` check read correctly on its own. The comment can then shrink to just saying the test means the show started less than 20 minutes ago. The calendar arithmetic and the comparison stay exactly as they are. Only the name changes, so the declaration and both uses of the variable need updating together.

In the progress method, the value is stored in a local `progress` and then returned right away. I'll return `diff / this.duration` directly. The float division is unchanged, and a zero duration behaves just as it does now.

Neither edit is meant to alter behavior, so no new test is required. At most, an existing status test around the 20-minute boundary should keep passing unchanged.